When a native ad is reloaded and shown again in the same container, the impression is tracked for the new bid, but the container keeps showing the first bid's media view. The container should show the reloaded ad's media in place of the old one.

The renderer's main media composable wraps the media view in an AndroidView whose factory returns `media`. Compose only runs the factory once for a given slot. When the ad reloads, the lambda is rebuilt with the new rendering info and new media, but it lands in the same slot. Compose then keeps the existing view and only runs `update`, which applies the options and the click listener to the old media view. The new media view never gets attached. Tracking still works because it is driven separately, and the existing test never composes the main media, so it passes without checking what is on screen.

I'll key the AndroidView on the rendering info's `uuid`. A new rendering info then disposes the old node, and the existing `onRelease` detaches the old view without releasing its player. After that the factory attaches the new media. Relying on `update` to swap views isn't workable because it receives the old view. In the same-container reload test, I'll compose the main media and then check that the new `mainMediaView` sits in the compose view's hierarchy and the first one no longer does.